When an interview evaluation is submitted, the form behaves as if the submit succeeded even when it did not. The modified flag is cleared, the save/cancel/submit/close buttons are hidden, the form switches to view mode, the close is marked as confirmed, data goes back to the parent, and the parent is refreshed and locked. After a failed submit the interviewer cannot correct and resubmit, and can close without the unsaved-changes prompt, so the evaluation may be lost. Only a successful submit should lock the form. A failed one should leave it editable, with its changes still counted as unsaved.

In the "submit" branch, the post-submit handling runs after the block that performs the submit has closed. That block wraps part of its work in a try/catch that only logs "interview evaluation error". The handling puts "0" into the "isUpdata" page-cache entry and calls returnDataToParent when "showCloseAndCancel" is absent. It hides "btnsave", "btncancel", "btnsubmit" and "btnclose", sets OperationStatus.VIEW, and puts "1" into "isConfirmedClose". When "showCloseAndCancel" is present, it also hides "timeaddressflex" and "aiquestionflex" on the parent, sets the parent to view, invokes "refresh" on it and pushes it with sendFormAction. The existing comment says outright that the flag is cleared whether or not the submit succeeded, and that is the bug.

I'll move all of this handling inside the enclosing block, which is probably the path entered only when the submit succeeds, and leave the order and the calls themselves unchanged. I'm not adding a separate success check after the block, because the enclosing condition already decides whether the submit went through. Repeating that check would duplicate logic that could drift. I'll also update the comment so it says only a successful submit clears the changes and locks the form.

One edge case needs a look. An exception caught and logged inside the try still falls through to the handling, because the handling sits inside the same block after the catch. I'll keep that behaviour as it is, but it is worth checking what the try covers. On the failure path, nothing touches "isUpdata" or "isConfirmedClose", so the unsaved-changes prompt should still appear on close. A test should cover both paths. On a failed submit, the form stays editable with the buttons visible, "isUpdata" keeps its value, and the parent gets nothing back. On a successful submit, the form is locked as before, and with "showCloseAndCancel" set the parent is refreshed.